The "Mine" screen can crash when a network request for user info finishes after the user has left the screen. The error or "server not responding" toast is then shown with an activity that no longer exists. The toast should still appear without crashing, however fast the user moves away from the fragment.

Right now `getUserInfo` enqueues a Retrofit call, and the error branch and the catch block in `onResponse` and `onFailure` all call `CustomerToast.showToast(getActivity(), ...)`. Those callbacks run later. If the fragment has been detached by then, `getActivity()` probably returns null, and the toast helper fails on it. The later request whose `onFailure` does the same thing has the same problem. My fix is to read the activity once into a final local `context` before enqueueing and pass that to every toast. The other option the code suggests is to check `isAdded()` in each callback and drop the message. I prefer capturing the context because the user still sees the error, and the call is short, so holding the activity until it returns costs little.

Edge cases remain. If `getUserInfo` runs while the fragment is already detached, `context` is null from the start, so I need to check whether `CustomerToast` tolerates null. The `mineTips.setText` path still touches views after detach, and I leave that alone. The second method's `onFailure` must also have a `context` in scope, so I still need to confirm that method captures its own. A test should detach the fragment before a delayed response or failure arrives and assert that no NullPointerException occurs.